Our JSON mapper classes (Event, Tag, Meta, Date, Location, Artist, Article, YouTube, the content blocks and others) cast null to String every time they read a string field with a null default. The cast is noise. It makes these classes harder to read, and IDEs and linters flag it as redundant, which hides warnings that matter. I want every one of these calls to pass a plain null default and read the same way across all mappers. Parsing must behave exactly as it does now: a JSON null still leaves the field null, and other values convert as before.

Every string field in these mappers is read with jsonParser.getValueAsString((String) null). Event alone does this for accentColor, background, baseColor, description, gaTrackingId, logo, logoPosition, name and programLayout. The other mappers follow the same pattern, though their indentation and spacing vary. The argument is the default the parser returns when the current token is JSON null or cannot be turned into a string. The comments elsewhere rely on this: Article and UnknownContentBlock note that null and non-scalar values give null, and Location notes that a number is read as its text.

A cast on a null literal only matters when the call has several overloads and the compiler has to choose one. As far as I know, the parser has getValueAsString() with no arguments and getValueAsString(String) with one, so a bare null has only one method it can match. The cast is therefore redundant and does not change which method is called. I still want the compiler to confirm this across every module. If a second single-argument overload that takes a reference type unrelated to String turns up somewhere, a bare null would become an ambiguous call and the build would tell me at once.

I could also drop the argument entirely and call the no-argument form. That one probably also defaults to null, but I would be relying on a library default rather than stating it. Keeping an explicit null keeps the intent visible at each call site, and it keeps this a purely cosmetic cleanup with no question of changed semantics. I am also not normalising indentation or the if/else layout in the files that use the odd spacing. That would make the cleanup noisier and harder to review for a change that is only about the cast.

The edits have to cover every mapper that uses the pattern, not just Event. That includes ContentBlock, UnknownContentBlock, Tag, Meta, Date, Location, YouTube, Artist, Article and any others that follow the same form. A project-wide search for the cast should come back empty afterwards. The boxed numeric fields, such as defaultZoomLevel, latitude, longitude, minZoomLevel and radius, keep their explicit VALUE_NULL checks and (Double) and (Integer) casts as they are. The nested date fields keep delegating to the Date mapper.

Since behaviour must not change, the useful tests are round trips that pin the current semantics. A JSON null for a string field such as Event.description or Meta.error should still give null. A numeric latitude in Location should still come through as its text, so 52.1 becomes "52.1". A missing or null "date" in the Date mapper should still leave the time at the moment of parsing. An object or array value in a string field, as in UnknownContentBlock.json, should still give null. If these tests pass before and after the edit, the cleanup is behaviour-neutral.